The phone UI tests for file operations and for start-and-browse keep repeating the same three steps to enter a folder. They select an entry, press FIRE, and wait until the folder's path is listed with an expected number of entries. This boilerplate appears many times and makes the test scenarios harder to read. Each copy is also a place where a step can be left out or mistyped. Entering a folder should be expressible as one readable action that names the entry, the expected path and the expected count. The behaviour of the tests must not change.

Right now FileOperationsTest and StartAndBrowseTest navigate into folders by calling Phone.select with an entry name, then Phone.keys(Phone.FIRE), then Phone.awaitListing with the resulting path and entry count. Examples are "E:/" giving "E:/" with 4 or 5 entries, "Dir/" giving "E:/Dir/" with 1 or 2, "Full/" giving "E:/Full/" with 2, and "Music/" giving "E:/Music/" with 1. The triple is identical every time except for its three arguments. That makes it a natural candidate for a helper in the Phone test utility class, which already holds select, keys and awaitListing.

I'll add a static open(entry, path, size) to Phone that runs exactly those three calls in the same order, and replace every such triple in both test classes with it. I keep the path as an explicit argument rather than deriving it from the current listing plus the entry name. Opening "E:/" from the root yields "E:/", not a concatenation, and "..", when fired, goes up. An explicit path keeps the helper simple and lets each call show the expected destination. I leave the places that fire on "..", or that use soft keys and then await a listing, as they are, because they don't follow the select, FIRE, await shape.

The thing to get right is exact equivalence. The helper must throw the same exceptions and wait under the same conditions, so no timing or assertion changes. After the swap, every test should still pass exactly as before. Keeping the original order of select, then keys, then awaitListing inside open preserves that. I'll also check that no remaining triples in either class were missed.